The server-backed virtual key store no longer builds against the rest of the data layer. Its store-level interface shares a name with the domain-level repository interface, which is confusing and clashes where both are used together. The cache it delegates to, and the entity's version accessor, have been renamed, but this class still calls the old names. Please bring the combined store in line with the renamed interface, cache and entity. Server-first reconciliation, write-after-success on create, update and revoke, and the returned values should all work exactly as they do now.

Right now CombinedVirtualKeyRepository implements an interface called VirtualKeyRepository. It fetches the server list with restApi.getVirtualKeys() and zips it with one cache snapshot taken through cacheRepository.observeVirtualKeys().firstOrError(). Any cached entity with no server entry of the same id and version goes on a deletion list. It then calls cacheRepository.syncVirtualKeys(forDeletion, response) inside the zip function. observeVirtualKeys flat-maps into the live cache stream and shares it through ReplayingShare. fetchVirtualKeys does the same thing but ends with a single cache snapshot. Create and update write the server result with putVirtualKey. Revoke looks up cached keys with findVirtualKeys(id) and writes them back with putVirtualKeys.

The store-level interface is now called VirtualKeyDataStore. That frees the VirtualKeyRepository name for the domain interface, which VirtualKeyDataRepository implements while it holds a VirtualKeyDataSource. The cache's implementation, VirtualKeyCacheImpl, exposes getAll and saveAll, and its sibling CacheOnlyVirtualKeyRepository already calls getAll, deleteAll, getMessagesByCommand, getMessage and saveAll. VirtualKeyEntity's version accessor is now getVkVersion. So this class fails in three ways: it names the wrong interface, it calls cache methods that no longer exist, and it uses the old entity getter. The name getMessagesByCommand reads oddly for a lookup of virtual keys by id. Still, it is the cache's API, and renaming it is outside this task.

I'll keep this strictly mechanical. I'll change the implemented interface to VirtualKeyDataStore and swap in the cache calls: getAll for reading, replace for the reconcile write, save for a single key, saveAll for a list, and getMessagesByCommand for the lookup. The comparison becomes getVkVersion on both sides. I could use this moment to pull the duplicated reconciliation loop out of observeVirtualKeys and fetchVirtualKeys into a shared helper. I won't, because mixing a refactor into a rename makes it harder to confirm that nothing changed in behaviour. I also need to check that replace in VirtualKeyCache has the same contract syncVirtualKeys had: delete the stale entries, then store the response, synchronously, before the zip function returns. Both methods rely on that ordering.

Some edge cases stay as they are, and I'll leave them alone. The zip needs both sources to emit, so an empty cache stream or a failed server call errors the whole chain. The version check uses ==, so I should confirm getVkVersion returns a primitive, as getVersion probably did. Otherwise boxed values would compare by reference and wrongly mark matching keys for deletion. Revoke still returns the server response, not the re-saved cache entries.

The interface renamed its own methods as well. syncVirtualKeys is now saveVirtualKeys, getVirtualKeys is now observeVirtualKeys, and getVirtualKey and the serial-number getVirtualKeys are now findVirtualKey and findVirtualKeys. This class's @Override signatures have to match those exactly. The overrides outside the shown hunks still need a look, and so does whether fetchVirtualKeys is declared on the interface at all. Any DI bindings or other callers that refer to the old interface name in this package also need updating.

A test should fix the reconciliation rules. Take a cached entity whose id matches the server but whose vkVersion differs: it ends up in the deletion list passed to replace. A cached entity with the same id and version is kept. fetchVirtualKeys should emit the post-replace cache snapshot, not the raw response. Create and update should call save only when the REST call succeeds, and a failed request should leave the cache untouched. Revoke should call saveAll with the result of getMessagesByCommand for the request id and still emit the server's response.